Opening a salon link from the walkthrough crashes the app when the link carries salonid but no salType extra. A missing salType should be accepted. The salon detail screen should still open, with bookphone added only when salType is "No".

In openHomeScreen, packageId takes priority. Otherwise, when salonid is present, I build an Intent for SalonDetailActivity carrying openFrom "link" and the salonid. Then I call getIntent().getStringExtra("salType").equalsIgnoreCase("No"). getStringExtra returns null when the extra is missing, so a link without salType throws a NullPointerException before the screen opens. The doc comment even records that salType is dereferenced without a null check.

The smallest fix is to flip the comparison so the constant "No" receives the call. A null salType then gives false, and bookphone is simply left off. I prefer that to an explicit null check because it is one expression and keeps the current case-insensitive match. I will update the doc comment to say a missing salType is allowed.

A test should cover three cases. With salonid and no salType, the activity opens without bookphone. With salType "no" in any case, bookphone is "true". With any other value, bookphone is absent.